SingleLiveEvent overrides methods named f and l and checks an unclear field c. These do not match the observe/setValue calls that fragments make. Each value should reach one observer only once, and the warning about multiple observers should be logged.

Today the class overrides f, which wraps the observer so that only one wrapped observer takes each value through compareAndSet on pending. It also overrides l, which raises pending before calling super.l. Its multiple-observer warning fires when c > 0, and what c counts is unclear. Callers call observe and setValue. I rename the overrides to those names so the single-delivery wrapping and the pending flag apply to those calls. The order stays: pending is set before super.setValue, so a delivery triggered by that call already sees the flag. The wrapper body stays as it is.

For the warning I use hasActiveObservers() and not a counter of my own. It is part of LiveData's public API. One edge: it only counts observers whose lifecycle is active, so a second registration while the first owner is stopped probably logs nothing. Registration still goes ahead either way. Other call sites, such as fragments using .f( and getLifecycle().a(, probably need the same rename to observe and addObserver. A test should check three things. With two started observers, one setValue reaches exactly one of them. A new observer does not get the value again once it has been delivered. The warning is logged when an active observer already exists.